Opening an SNNS result file that has no input units in the line chart or bar chart viewer fails to paint. The charts start on the input side, which has nothing to draw, so they should fall back to showing the outputs. The agent viewer also labels its axes inconsistently. Two point sets whose largest absolute value is the same should get identical axes, whether the negative corner is at -5 or -1. Users comparing pattern files need these views to render reliably and to read alike. Regression tests in the pipeline suite should pin down both behaviours.

In YDVLineChartFrame and YDVBarChartFrame, getCurrentIsInput returns m_bCurrentIsInput as stored. A result file loaded through YFSSNNSResultFiles can report zero input units, but the flag still defaults to the input side. The paint code then works over an empty set of input values, and that probably ends in a division by the unit count or an empty-range scale. I could fix each paint routine, or reset the flag when data arrives. Putting the condition in the getter is simpler. It returns true only when m_data is null or numbOfInputUnits() is greater than zero. Every caller, including the paint path and any toggle logic, then sees the side that can really be drawn. The null check keeps the frame usable before any data is attached, and the user's stored choice comes back once data with inputs is loaded.

For the agent view, the axis labelling probably takes its negative extent from the data minimum and its positive extent from the maximum, so the two halves of an axis end up on different scales. I want both halves drawn on the scale of the largest absolute value. The exact spot in YDVAgentFrame where the scale is computed still needs a look before I change it.

To test the charts, I visualize plain.res through the line and bar viewers and paint each frame into a 500 by 500 image. The test only needs painting to finish without throwing. For the agent view, I write two small pattern files to the temporary folder: points (-5,-5) and (5,5) in one, (-1,-1) and (5,5) in the other. The output of 9 draws no icon, so the only difference left in the picture is the axes. I paint the first frame, call setDataHolder on it with the second file's m_data, and paint again. Reusing the same frame keeps the title and size equal, so assertArrayEquals on the pixel arrays compares only the axis labelling.

The pie chart has a similar empty-data problem. An all-zero pattern makes percentage zero and the angle NaN, so its slice loops should be skipped when percentage is not positive.